The detail page fragment reads and replaces the coordinator behavior on its app bar and content container through the opaque `amv` type. It reads the behavior from a bare field `a` and sets it with a method `b`. Nobody can tell from the code that these are CoordinatorLayout layout params and their behavior, and that makes the scroll-reset and offset logic hard to follow or change. The search bar controller and the scrolling chrome treatment do the same thing. All of them should use the named CoordinatorLayout layout params type and its behavior accessors, so the code reads plainly and behaves exactly as it does now.

Today the fragment touches coordinator behavior in three places. The first looks up the app bar's behavior into an Optional: it checks that the layout params are `amv`, reads field `a`, and keeps the result only if it is an `AppBarLayout$Behavior`. The second, `resetScrollingBehavior`, casts the constraint container's params to `amv`, calls `b` with a fresh `AppBarLayout$ScrollingViewBehavior`, and reassigns the params. The third casts the app bar's params, reads `a` as an `AppBarLayout$Behavior`, and takes the absolute top-and-bottom offset, falling back to 0. Wherever the field and setter are used, `amv` acts as CoordinatorLayout.LayoutParams, `a` as its behavior, and `b` as setBehavior. The logic is fine; the problem is that every one of these sites is unreadable.

I plan to import `androidx.coordinatorlayout.widget.CoordinatorLayout` and switch each site to `CoordinatorLayout.LayoutParams`, with `getBehavior()` and `setBehavior(...)` and `CoordinatorLayout.Behavior` as the behavior's type. I won't add a helper or write my own wrapper: the accessors already say what the code means, and the search bar controller and scrolling chrome treatment get the same edit, so every site reads the same way. Other cryptic calls, such as `appBar.f()`, stay as they are because they are outside this scope.

The edge cases have to keep behaving as now. The instanceof guard must stay, so params of a different type still give an empty Optional. The null checks on the params stay, and a null behavior still yields an offset of 0. The unchecked cast to `AppBarLayout$Behavior` in the offset path can still throw, exactly as it does today, and the comment above it records that. Whether `amv` has other users elsewhere in the project still needs a look. A test should pin down three things: the behavior lookup returns empty for a non-AppBar behavior, the reset installs a ScrollingViewBehavior on the container, and the offset read is the absolute offset.